Several query methods on OfflineDataRepository return a raw Observable, even though each one wraps a typed Callable: a BookInfo for the bookmark lookup, a List for the category, subcategory, visual-guide and global search queries. Callers such as the presenters that subscribe to these streams get no element type. They end up working with Object and casting, and the compiler cannot check what they do with the result. These methods should declare the type they actually emit. Subscribers then get typed items, and mismatches show up at compile time instead of at runtime.

Right now getBookMarkByUUID, getAlmeTorSubcategory2, getAlmeTorSubcategorySubList2, getVGDetails, getAlmeTorCategory2, getGlobalAlmeTorSearch2, getGlobalAlmeTorSubListSearch2 and getGlobalAlmeTorSubListSubSearch2 are all declared to return a bare Observable. Each builds its stream with Observable.fromCallable around an anonymous Callable, either Callable<BookInfo> or Callable<List>. So the item type is known inside the method, but the return type throws it away. A presenter that subscribes, for example through getAlmeTorSubcategory2 or getVGDetails, gets its lambda parameter as Object. That forces casts or leans on raw-type behaviour that the compiler only warns about.

The fix is to put the element type on each signature so it matches its Callable: Observable<BookInfo> for the bookmark lookup and Observable<List> for the list queries. I keep List raw instead of picking a concrete element type. The Callables themselves are typed as raw List, and I have not checked what each DAO call really returns. A guess like List<AlmeTorSubcategoryDTO> could be wrong, and it would take changes inside the Callables too. Matching what the Callable already declares is the smallest change that keeps behaviour the same. Tightening the element types can come later, once each DAO's return type has been checked.

Behaviour at runtime does not change. As the existing comment on getBookMarkByUUID says, fromCallable does not emit a null from the Callable as an item. If the DAO returns null, the stream ends with an error. Adding the generic type leaves that as it is, so subscribers still need an error handler for the not-found case. getVGDetails still chooses the query without r when r is zero.

Callers need a look. Code that assigned these results to a raw Observable, or cast the emitted item to something unrelated, may now produce new warnings or fail to compile. The presenters that call getAlmeTorSubcategory2 and getVGDetails are the first places to check. Casts like the one that needs element 0 to be a ReportData stay as they are, because loadCategories gets its list from getAuthPrefs().getVehicles, not from any of these methods. A test should pin down that getBookMarkByUUID emits the BookInfo from the DAO and errors when the DAO returns null. The list methods should emit exactly the list the DAO returns, and getVGDetails should use the right query for zero and non-zero r.